RemoteVideoView inflates its layout and finds its child views through constants on an unclearly named class, android.a.a.a_2, with single-letter members (f for layouts, e for ids). Nobody can tell from the code which resource is meant. This is also out of step with other views that refer to resources by name. The view should refer to its layout and view ids by their plain resource names, with identical runtime behaviour, so it is readable and consistent with the rest of the app.

Right now the constructor inflates the videoview layout with no parent, since the root is attached later with addView. It then looks up iv_more, rvs_video, pb_loading, layout_videoinfo, tv_video_param, tv_video_name and iv_energy. moreIcon and audioLevelView are hidden straight away. Every one of those lookups goes through android.a.a.a_2.f or android.a.a.a_2.e, and it is unclear what those classes are. I want each reference to point at the app's generated resource class, com.galratra.android.R, using R.layout.videoview and R.id.<name>. The inflation, the casts and the visibility calls stay exactly as they are.

I'm writing the references fully qualified rather than adding an import. That keeps the edit confined to these lines and probably avoids any clash with android.R or other imports in the file. It also matches how MartTextManager is being handled. VerificationEditTextLinearLayout imports R instead, and either way works. The main risk is a name mismatch: every id used here has to exist under the same name in the videoview layout. If one doesn't, findViewById returns null and the immediate setVisibility call on moreIcon or audioLevelView would crash. I still need to check the layout XML. Other classes that reference android.a.a.a_2 need the same treatment, and once none remain that class can probably go, but that needs a look.

A test should construct RemoteVideoView, assert that each looked-up child is non-null and of the expected type, and check that moreIcon and audioLevelView start GONE.